The test host starts the application in its own class loader, but libraries such as commons-logging look classes up through the thread context class loader. Code that runs on the test thread or on the Swing event thread therefore cannot find them. The new certificate tests, which press Salva Certificati and produce PDFs, need the application to behave as it does in a normal run.

Host builds a URLClassLoader over the run's classpath, with the platform loader as parent. It registers the MariaDB driver through that loader, then reflectively calls gestioneFatture.main and getPadreFrame. Neither the current thread nor the event dispatch thread has its context class loader changed. Libraries that resolve classes through the context loader (commons-logging, by the comment I want to leave) therefore miss the application's jars. The certificate path likely hits this when it saves through the worker.

I set the context loader on the current thread and also on the EDT, using invokeAndWait so the EDT is set before main starts building the UI. Swing worker threads probably inherit from whichever thread creates them, so this should cover them too, though that still needs a check. The lambda-free Runnable takes a final local copy of the loader. CertificatiTest should pin this down by clicking the menu entry, saving, and finding the PDFs under target/wd.